The cut-photos grid screen misbehaves on return. If the screen once shows the empty-state text and photos appear later, coming back leaves the grid hidden even though the list now has items. If the folder exists but cannot be listed, the screen crashes instead of showing the empty text. The ad view also resumes only when the list is empty. The screen should show the grid or the empty text correctly every time, and never crash.

In onResume the screen reloads photos through loadPhotos and then toggles visibility. When the list is empty, the grid is set to GONE and the text to VISIBLE. When it is not empty, only the text is hidden. So after an empty resume the grid stays GONE on later resumes, even once files exist. I will set the grid VISIBLE in the non-empty branch. The mAdView.resume() call sits inside the empty branch, so the ad resumes only when there are no photos. It belongs at the top of onResume, right after super.onResume(), guarded by the null check, so it runs on every resume. In loadPhotos, imgFile.exists() is true even when the path is a plain file. In that case listFiles returns null, and Arrays.sort then throws. I will return early on null so the list stays empty and the empty-state text shows.

Studyclass40 has the same visibility and null issues, so it gets the same two fixes. Tests should keep the activity controller and pause/resume it rather than reopening the screen. One test should create plain files where the DCIM folders go and check that both screens show the empty text without crashing. Another should save a photo while the screen is left and check that the grid becomes visible on return.